The player's controller bar does nothing when its back, screenshot, picture-in-picture, full-screen or room-outline buttons are pressed. Only seeks reach the host today. A component needs a way to send arbitrary events that the player host and the other components all receive, so that these buttons can open the floating window or the outline panel.

BaseComponent keeps a requestListener of type OnComponentRequestListener. That interface has only onRequestSeek, which requestSeek calls with the component's key. A component has no general channel for anything other than a seek. A controller button such as the outline toggle has to reach both the host and a sibling component, the room-outline component, so I need a second callback that carries the key, an int event code and a Bundle.

I'm adding onComponentEventSent to the interface and a protected notifyComponentEvent helper. Like requestSeek, it does nothing if no listener is set. Because this is an interface change, BJYPlaybackContainer must implement it. It should give the event to its own listener first and then to every other BaseComponent, skipping the sender by key. It should loop over a copy so a handler can change the component map safely. Any other implementers still need a look. Tests should confirm that tapping the PiP button moves the video into the floating view and that tapping the outline button makes the outline panel visible.